The OLAP table style applier still resolves the RowGroup and ColumnGroup model classes by name at runtime. It caches them in mutable static fields and converts a lookup failure into a NoClassDefFoundError. Because the classes are named as strings, the compiler cannot see these references, IDE navigation and refactoring skip them, and a renamed class only fails when the code runs. Every call site repeats the same null-check-and-assign expression. I want these lookups to use ordinary compile-time references to the model classes, with no change to which styles are found.

Today applyRowHeaderStyle, addRowHeaderWidthToStyle, applyColumnHeaderStyle and addColumnHeaderWidthToStyle all pass a Class to OLAPTableStyleUtility.getGroupValuesStyles and getVariableForGroupIndex. They get it through an inline expression such as rowGroupClass == null ? (rowGroupClass = loadClass("com.ralnoro.report.models.table.RowGroup")) : rowGroupClass. The static fields rowGroupClass and columnGroupClass start out null and are filled on first use. The static loadClass helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception attached as its cause. The pattern appears twice in each of the four methods.

The cause of the trouble is that the class names are strings. The compiler does not check them, so a package move or rename compiles cleanly and only breaks when a table is rendered. The lazy cache is also unsynchronized mutable static state. Concurrent first calls would each do the lookup and store the same value, which is harmless, but it is still noise. And because the fully qualified names are written out in full at every call site, the real logic in these methods is hard to read.

The fix is to import RowGroup and ColumnGroup from com.ralnoro.report.models.table and pass RowGroup.class and ColumnGroup.class directly. Once nothing uses them, the two static fields and loadClass can go. I could keep loadClass as a shared helper and only remove the repetition, but that keeps the string names and the runtime failure mode. A class literal is resolved and checked by the compiler, which is exactly what the task needs. The same pattern exists in OLAPTableStyleUtility, ConditionUtil and several adapter factories such as SectionAdapterFactory, ByGroupSectionAdapterFactory and SasProcessSectionAdapterFactory, so I am cleaning those up together. Any other file that still uses the pattern is worth a look too.

There is one behavioural point to watch. OLAPTableStyleUtility compares group classes by identity, as in groupClass == RowGroup.class, when it picks the row-group or column-group fallback. Class.forName from a static method uses the caller's defining loader, and the class literal resolves through that same loader. So in the normal single-loader setup the Class object should be the same one, and the identity check should behave as before. Errors also change slightly: a missing class now shows up as a NoClassDefFoundError raised by the JVM during linking, not one we build ourselves. Since these are classes in the same project, that case should not come up.

This file needs no other changes. The null checks on the cached fields disappear from the expressions. The fallback comment in addRowHeaderWidthToStyle still describes the loop correctly: an exact match on the identifier wins, and otherwise the last group whose variable is "RR_DEFAULT_STYLE" is used. The group styles are still copied before the vertical alignment is set. I need to confirm that the field names rowGroupClass and columnGroupClass are not referenced elsewhere in the package, because they were package-visible statics. I also need to confirm that the imports do not clash with other names in the file.

A test should check that applyRowHeaderStyle and applyColumnHeaderStyle register the same style class names per variable as before, for a table with several row and column groups. It should also cover the fallback in addRowHeaderWidthToStyle and addColumnHeaderWidthToStyle. For variables [RR_DEFAULT_STYLE, A, B] and identifier "C", the style at index 0 must be the one used. When no Values element exists, getGroupValuesStyles must still build the correct fallback group for RowGroup.class as opposed to ColumnGroup.class.